The JTAG board-test GUI code, including the GPIO panel and the video, BTS, clock and Si57x views, is full of casts that do nothing: `(int)` on values that are already `int`, `(char)0x00` in NUL checks, and `(double)` on expressions that are already `double`. They add noise and set off redundant-cast warnings, which bury the warnings that matter. Please clean them up across the code so the register-reading and display logic is easier to read. Nothing anyone can see should change: every label, slider, combo index, LED state and rate shown must stay exactly as it is now.

In this file the casts sit mostly around values read from the JTAG buffers. `getInt()` already returns an `int`, so `(int) rBuff.getInt()` in the LED reader and `(int) getLED(...)` in `led_onoff` wrap an `int` in another `int`. The same holds for `(int) ((reg_val & 0x700) >> 8)` before `setSelectedIndex`, the `(int)(sw & 8)` calls into the slider setters, and the seven-segment digit extraction `(int) ((oData & 0xF000)>>12)`. Each of these is already an `int` expression, because `&` and `>>` on `int` operands give `int`. The string loops for the MAC addresses and the board name, part number, serial number and factory-test fields compare a `char` against `(char)0x00`. The comparison promotes both sides to `int` anyway, so comparing with `0x00` gives the same answer.

The ones that need the most care are the byte reads. In `int sw = 0x000000ff & (int) rBuff.get(0)`, and in the push-button and seven-segment reads, the cast binds tighter than `&`. The code today therefore sign-extends the byte to `int` and then masks it. Without the cast, binary numeric promotion sign-extends the byte to `int` at the same point, before the mask. So a byte such as 0x80 still comes out as 128 and not as a negative number. For `oData + ((rBuff.get(1) & 0xFF)<<8)` the mask still applies before the shift, so the high byte lands in bits 8 to 15 as it does now. I am only removing casts. No parentheses that affect grouping change, and no mask goes away.

I could silence the warning at project level or with annotations instead. That would leave the misleading casts in place, and they suggest a conversion is happening when none is. Taking them out is the honest fix, and on the compiled side it should be a no-op.

The same sweep covers the other views. In the video panel, `(double) total_MBps / 100` keeps the cast on the left operand, so the division stays floating-point. I must not strip that one, or 12345 would show as 123.00 instead of 123.45. Assigning `rBuff.getInt()` straight to a `double` widens implicitly. In the BTS rate code, `performance.total_rx` is updated through `(double)` casts today and is probably a `double` field. The rate expression divides by `delta_t * ms`, which is probably `double` too, so the outer cast changes nothing. I still want to confirm those field types, because `%4.4f` would throw if the argument ended up integral. The clock view passes `(short)3` to the `SldService` constructor. I need to check that signature, and any overloads, before dropping the cast: a plain `3` does not narrow in a method call, so this only compiles if the parameter is `int` or wider. I also need to make sure no other overload would be picked instead.

In the Si57x controller, `read_reg(...) & 0xFF` and the index shift are `int` already. `fXTAL_int` and `f_dco_new` are computed from operands where at least one is a `double` (the literal 268435456.0 in the first case, and `targetFreq` or `hsdiv` in the second), and the same goes for `fXTAL`. I should glance at the types of `targetFreq`, `hsdiv` and `default_freq` to be sure that none of those products was relying on a narrowing cast.

A test should pin down that the output is byte-for-byte the same. Feed fixed buffer contents, including bytes with the top bit set, through the DIP-switch, LED, push-button and seven-segment readers, and check the slider values, icon choices and digits. Check NUL-terminated and space-padded strings in the board-info parsing. Check the MBps and frequency formatting with values that have fractional parts. Beyond that, a clean compile with the redundant-cast warning turned on is the main acceptance check.